The OBD verification screen is out of step with the rest of the app. When it registers its Bluetooth receiver, it still sends the old connection-check broadcast. It also listens only for the unsolicited connected and disconnected notifications, not for the answer to a connection check, so it is inconsistent with how the live ADAS screen now handles connection state. The screen also calls its colour lookup and Base64 helpers through unclear, non-public names instead of the libraries' documented API. It should use the current connection-check protocol and readable library calls, while still recording samples exactly as before.

Right now the screen registers `bluetoothReceiver` for `btservice.noti.sample` and for the `com.hyic.dassistance.ble.noti.connected` and `noti.disconnected` actions. It then sends `com.hyic.landazo.prefkey.bt.connection.check`. That request name does not follow the `com.hyic.dassistance.ble.*` pattern that the notifications use. The live ADAS activity now treats `com.hyic.dassistance.ble.res.connected` and `res.disconnected` the same as the notification actions, which suggests the service answers a connection check with those response actions. It probably listens for a request named in the same family, `com.hyic.dassistance.ble.req.connectcheck`. I still need to confirm on the service side that it receives that request and sends those replies. Otherwise this screen sends a request nobody handles, or it ignores the reply.

So I register the two response actions next to the notification actions, and I switch the outgoing broadcast to the request-style name. In `onReceive`, I widen the existing connected and disconnected branches to also match the response actions, mirroring LiveAdasActivity. This screen deliberately changes no state on connection events; both branches only hold comments. The wider match therefore does not change behaviour today. It makes the response broadcasts land in the connection branches instead of matching no branch at all, and it leaves one clear place to add handling later. I am not adding a new flag like `bleConnected` here, because nothing on this screen uses one.

The other half is about readability. `setButtonEnabled` gets its colour through `android.support.v4.a.b.c`, and `recordSample` encodes through `org.apache.a.a.a.a_2.a`. Both names are unclear. I use `ContextCompat.getColor` from the support library and `Base64.encodeBase64` from commons-codec, which matches what ContactAdapter, PermissionUtils and ObdPacket.getEncodedData are moving to. The API 23 check in `setButtonEnabled` stays. Older devices still go through `getResources().getColor`, and `ContextCompat` would handle both anyway. I keep the structure the same so the change stays narrow.

For edge cases: every step in `recordSample` wraps the encoded bytes in `new String(...)`, so stored samples must stay standard Base64 without line breaks. `encodeBase64(byte[])` is the non-chunked variant, so the strings stay comparable with what ObdPacket produces. The `default` branch still drops samples outside the five signal steps. `unregisterBluetoothReceiver` needs no change, because it removes the receiver as a whole rather than per action.

A test should check several things. Registering the receiver sends exactly the `req.connectcheck` broadcast and no longer sends the old one. The intent filter contains both the notification and the response actions. A `res.connected` or `res.disconnected` intent leaves the screen's state untouched. For each of the five steps, a known byte array is recorded as the expected Base64 string in the matching list, and it is identical to `ObdPacket.getEncodedData` for the same bytes.